Several video flows misbehave. If the user sends the app to the background during a recording, the recording ends instead of carrying on when they come back. A recording that fails, for example because storage cannot take the clip, still leads to the compress-and-upload dialog instead of telling the user what went wrong. When camera or storage permission is refused, both the record screen and the video list can ask again on every resume and stack up "close" dialogs. Picking a video the decoder yields no frame for should still upload it, with an empty cover.

Today `RecordVideoActivity.onStop` calls `stopRecord()` on `mTXCameraRecord`. Going to the background therefore ends the recording for good. Probably the completion callback then runs with a short clip, and the compress dialog tagged "up_dialog" can appear while the user is away. What I want is a pause rather than an end. `onStop` should call `pauseRecord()` and remember whether it returned 0. `onResume`, once permissions are granted and the preview restarts, should call `resumeRecord()` and clear that flag. I prefer this to stopping and starting a fresh clip because the recorded time, and the minimum length, must keep counting across the break. I also reset `mScaleFactor` to 0.6 wherever the zoom is set to 60 percent, so pinch zoom starts from the value the camera actually has.

The completion callback passes every result to `CompressDialogFragment`, including failed ones. A negative `retCode` means there is no usable clip. In that case I show `descMsg` as a toast and return before any dialog opens. On the dialog side, errors that the existing branch does not handle should also get a tip ("视频处理失败") whose button closes the screen. Cancelling a compression should reset `mCompressing` and dismiss the dialog. The editor should drop its listener and be released in `onDestroyView`, so it does not call back into a dead fragment.

Both screens request permissions in `onResume`, on every resume. When the user refuses, a single-button close dialog appears. But the permission prompt, and the user's trips to settings, pause and resume the activity. Probably each resume asks again and adds another close dialog. I add a refused flag to each screen, set where the close dialog is shown and checked at the top of `onResume`. Once the user refuses, the dialog stays and nothing asks again. Its confirm still finishes the screen.

For picked videos, `getVideoThumb` can return null when the retriever finds no frame. Whether `bitmap2File` copes with a null bitmap still needs a look. The cover path must come out null, the upload must go ahead with an empty cover, and the retriever should be released before returning. In `UpFileAsyncTask`, the error path already sends `MSG_ERROR`. So the result should become null, and `onPostExecute` should return early on null rather than parse it with Gson. The input stream should also be closed after copying.

The tests should pin the outcomes the user sees. For the background case, I record for 3 seconds, stop and restart the screen around 2 seconds of idle, and check that no "up_dialog" exists meanwhile. After a further 3.2 seconds the timer should read "00:06", and stopping should still deliver a video to the page. For failure, a plain file stands where `Constants.VIDEO_DIR` should be. Recording then stopping must give a toast and no "up_dialog", and the blocking file must still be there to delete afterwards.

For permissions, the test denies CAMERA, then runs a stop/restart/resume cycle and an extra pause/resume. It expects exactly one "close_dialog", and confirming it must finish the activity. The same check runs for the list with READ_EXTERNAL_STORAGE and its dialog tag "close__dialog". For the frameless video, I write a tiny mp4 with only a header and no track, and register it in a fake media store. Picking it and confirming must hand the page an empty cover field and finish the list screen.